The view models that extend BaseViewModel cast `binding` back to their own generated binding class every time they touch a view, for example `((ActivityGeneOrderPayBinding) binding).phoneInput`. The base class is already typed with the activity and the binding, so these casts add nothing. They make every line of view setup harder to read and have to be kept in step with the class declaration by hand. I want the pay screen's view model, and the other view models that do the same, to use `binding` directly, with no change to what any screen shows or does.

GeneOrderPayViewModel extends BaseViewModel with the activity and a binding type as its two type arguments, yet every access to the layout goes through an explicit cast to ActivityGeneOrderPayBinding. That covers the toolbar setup in initData, the order code and price text, the agreement checkbox, the date label, the phone and verification-code inputs, the check-code text, and the send-code button in the countdown. The screen behaves correctly. The casts are simply noise, and they appear in well over a dozen places in this one file.

The need is gone because the base class is generic. If BaseViewModel declares its `binding` field with its binding type parameter, which the sibling classes suggest, then inside this subclass `binding` already has the static type ActivityGeneOrderPayBinding. The cast is a no-op the compiler would have inserted anyway. MyRecordViewModel also casts `this.context` to MyRecordActivity in the same way, which points to `context` being typed by the first parameter as well. Before I drop the casts I still need to check the field declarations in BaseViewModel, because if either field were declared with a raw or bounded type the code would stop compiling.

I could keep the casts and only add a typed getter in each subclass, or pull the binding into a local variable at the top of initData. Both keep a second source of truth for the binding type and only help within one method. Relying on the generic parameter that already exists is the smallest change, and it applies the same way in every method, including requestSmsCode, the phone-binding result handler, and the submit path. The sibling view models for records, weather, and genetic test orders follow the same pattern, so I will update them in the same way to keep the code base consistent rather than leave a mix.

The subtle spots are the anonymous inner classes. The countdown subscriber sets `sendCodeText` clickable from inside an observer, and the user-info callback fills the phone input from a nested callback. In both, `binding` resolves to the outer view model's inherited field, just as the cast expression did, so it still refers to the same object. Where a file uses the qualified form, such as `WeatherViewModel.this.binding` or `MyRecordViewModel.this.binding`, I keep the qualifier and only drop the cast. Expressions like `(LinearLayout) binding.orderTabs.getChildAt(0)` still need their cast, because that one narrows a View and not the binding. The ActivityGeneOrderPayBinding import probably stays because the class declaration names it. I should check for imports that become unused elsewhere.

Other changes follow from the same pattern. Every view model that extends BaseViewModel and casts its binding or context should be swept, so I will search the project for remaining cast-to-binding expressions after editing. No layout, string, or runtime logic changes. The order price formatting, the `allOrderFlag` and `useGodvmPrice` branching, the `agreementChecked` gate, and the countdown condition `aLong == 60` all stay exactly as they are.

For verification, the main check is that the project compiles with the casts gone. That only passes if the generic field types really are specific. Beyond that, a test of the pay screen should confirm that, after initData, the order code and price text reflect the intent extras for each branch, the date label shows today's date in yyyy-MM-dd form, and the agreement checkbox still controls submission. The aim is to show that the behaviour has not moved at all.